In the university guide's chapter screen, the tabs and the pages under them get out of step. Chapter pages with no entries get no tab, but they are still handed to the pager. So when any page is empty, tapping a tab can show the wrong page's content, and some non-empty pages can become unreachable. Every tab should open the page its title names, whichever pages are empty. The screen also has to keep building against the reworked base fragment and the shared localisation helpers.

Right now CollageContentFragment filters `model.lazyPages.value` down to `containers`, the pages whose `lazyEntries` are non-empty, and adds one tab per container. It then builds `PageAdapter` with `binding.tabLayout.tabCount` as the count but passes the unfiltered `model.lazyPages.value`. The adapter works by position, so as soon as one page before the end is empty, tab N shows page N of the full list instead of container N. With `tabCount` as the count, the trailing pages of the full list are never reached. The existing comment even admits this. The most direct fix is to give the adapter the same `containers` list the tabs were built from, so count, titles and pages all come from one source. I could instead give every page a tab, including empty ones, or keep a position-mapping table. The first shows blank tabs the filter was meant to hide. The second adds bookkeeping for no gain.

The rest of this file's work is keeping up with shared code. `UsosFragment` now takes both the model type and the view-model type, so this becomes `UsosFragment<Timestamped, ChapterViewModel>`. I need to check that `Timestamped` is in scope here, probably from `app.base` as the list fragment imports it. `createMainView` now receives a nullable `SwipeRefreshLayout`, so `addView` goes through a safe call. Inflating with a null parent and `false` for attach is fine. Tab titles switch from `util.getText` to `app.util.getLangTextOrDefault`, matching the other guide fragments.

Edge cases: if every page is empty there are zero tabs and an empty list, which stay consistent. If the first page is empty, the first tab must still be selected and show the first non-empty page. A test should build a model with an empty page in the middle and at the start, then assert that each tab's title matches the page the adapter returns at that position, and that the adapter count equals the tab count.